The locked-video grid adapter in the nova package no longer builds against the current DashCamFile class or the standard Glide library. It still calls title, name and URL accessors on DashCamFile that are no longer there under those names, and it loads thumbnails through a set of unclear single-letter Glide calls and helper types. Please bring this adapter in line with the renamed DashCamFile accessors and the normal Glide request API, so the project compiles again. Thumbnails, title rows, the lock icon, the camera-position badge and the "already downloaded" marker should all behave exactly as they do today.

Today DashVideoRoTimeAdapter decides between TYPE_TITLE and TYPE_ITEM with local.isTitle(). onBindViewHolder makes the same check before choosing between the title row and a file row. A file row reads getName() for the video-extension icon, the badge and the local-copy lookup. It reads getUrl() for the thumbnail request and for the lock check. The thumbnail comes from a chain with unclear names: a.F(context).b(url).a(options).R1(0.2f).v1(new DrawableTarget<Drawable>()). The cache setting is CacheStrategy2.ALL, and the callback takes a TransitionResult. None of these names say what they do.

The adapter has two problems. DashCamFile now exposes isTimeValid(), getFileName() and getRemoteRawUrl() where this code expects isTitle(), getName() and getUrl(). The other adapters in this group, DashCameraTimeAdapter and CameraPictureAdapter, are moving to the same names. The second problem is the thumbnail chain, which needs to use the standard Glide API. The obvious mapping is Glide.with(context).load(...).apply(options).thumbnail(0.2f).into(...), with a SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>. DiskCacheStrategy.ALL replaces CacheStrategy2.ALL. I keep GlideOptions and its builder calls as they are, because the sibling adapters keep them too. Changing only the accessors would not be enough, since the odd Glide names and helper types have to go as well.

I am choosing a straight one-to-one replacement over a rework of the loading code. I could switch to into(holder.thumbnail) and drop the custom target, since the target only calls setImageDrawable. But that changes how the placeholder and error drawables get applied. DashCameraTimeAdapter is moving to the same SimpleTarget shape, and I want the two grids to stay identical. For the same reason I leave the "?custom=1&cmd=4001" suffix, the 0.2f thumbnail ratio and the HIGH priority as they are.

Some edge cases depend on the accessors being pure renames. getItemViewType and onBindViewHolder must both call isTimeValid(). Otherwise a title holder, which fills only titleView, could be handed a file row, and binding would dereference null views. I am assuming isTimeValid() carries the meaning isTitle() had; the DashCamFile source still needs a look to confirm that. The lock check keeps its mixed matching: "RO" and "Emergency" are case-sensitive on getRemoteRawUrl(), while "event", "emr" and "lock" are compared lower-cased. The badge branches keep their first-match-wins order. The local-copy lookup still runs ToolUtil.convertMovToMp4 on getFileName() and checks AppConstants.StoragePaths.pathRo.

Other code has to change in step with this. The imports of unnamed.CacheStrategy2, unnamed.DrawableTarget, unnamed.TransitionResult and com.bumptech.glide.a come out. Glide, SimpleTarget, Transition and DiskCacheStrategy come in. The same conversion applies to DashCameraTimeAdapter, CameraPictureAdapter and HiCameraPictureAdapter. Any other caller of the old DashCamFile accessors probably needs updating too, and I will find those with a project-wide search. Some inline comments still mention isTitle() and getUrl(). They do not affect the build, but they now name methods this file no longer calls.

A test should check that a DashCamFile for which isTimeValid() is true gets TYPE_TITLE and a title-only bind, and that any other file gets TYPE_ITEM. It should confirm the thumbnail request URL is getRemoteRawUrl() plus "?custom=1&cmd=4001". A URL containing "/EVENT/" should show the lock icon and hide the video icon. A name containing both "A." and "R." should get ic_hifile_f. A ".MOV" file already saved as its converted ".mp4" name under pathRo should show repeatView.